The Robolectric tests share state that passes between tests: Retrofit's platform, Paper's books, Material's Snackbar queue, and the seeded web API that some tests change and then put back by hand. Results can therefore depend on which tests ran first. Each test should start from a clean app and a freshly seeded server, so that it passes no matter the order.

In DirectoryTest's setUp, I start TestServer and then force Retrofit's Platform class to load while java.vm.name is temporarily "Dalvik", so that callbacks come on the main thread. This only helps if DirectoryTest happens to be the first to load retrofit2.Platform. The platform is picked once per class loader, and one loader serves every test, so whichever test loads it first decides for all. The workaround belongs in a per-test application hook. There it runs before any test and sits beside the other resets: clearing Paper's mBookMap, and nulling SnackbarManager's instance.

With that hook configured through robolectric.properties, DirectoryTest's setUp only needs TestServer.start(). I keep a short comment pointing to TestApplication. The server's own per-test restart, done in its testStarted listener, is probably why MemberScreensTest no longer needs to post the seed values back by hand. A check worth running is DirectoryTest on its own and then after other suites, in both orders.